Looking up a word fails or returns the wrong entry when the word has spaces, an ampersand, an apostrophe or non-ASCII characters, because the word goes into the lookup query string as raw text. Each lookup and each form post also leaves its HTTP client's connections open after the call, so repeated use of the app builds up idle connections. Login should go over https instead of plain http. The wanted result is that any word reaches the dictionary service intact, that every request releases its connections when it finishes, error or not, and that logins use https.

Right now `getWordDetail` appends `word` straight after `word=` in the query string and runs the request on a `DefaultHttpClient` created inline, and `post` does the same with its own inline client. Neither client is ever shut down, so its connection manager and sockets stay around until garbage collection. A word with a space, `&`, `#` or Chinese characters either breaks the URL or is cut short, so the server sees a different word. `loginRemote` sends the user map to an http address.

For the query I encode the word with `URLEncoder.encode(word, "UTF-8")`, which matches the UTF-8 already used for the response and for the posted form entity. Spaces become `+`, which a form-style query decoder probably reads back as a space, but I still want to confirm that on the service. `URLEncoder.encode` can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing `IOException` catch in `getWordDetail` already logs it and the method returns null as before.

For the connections I could share one static client with a thread-safe connection manager, but these helpers are static and called from several places, probably from background threads. Keeping one client per call and shutting it down is the smaller change and keeps each call independent. So I hoist the client into a local before the try and call `getConnectionManager().shutdown()` in a finally. The entity is already read in full by `EntityUtils.toString` before the finally runs, so shutting down cannot cut off the response body. The change to https affects only `loginRemote`. Other callers of `post` keep their URLs. I still need to check that the server answers https on that path and that its certificate works with the default Android trust store. If it does not, login quietly returns an empty string, because `post` catches every exception.

A test should look up words containing spaces, `&`, an apostrophe and CJK characters and check that the requested query holds their encoded form. It should check that the client is shut down both on a normal 200 response and when `execute` throws. It should also check that the login request uses the https scheme.